The live-link helper and the list adapters now have a different shape, and the home screen no longer matches them. Opening a live channel from home must still pass the same stream URL to the player, and the slider must accept read-only movie lists as well as mutable ones.

Right now the home screen builds the player's "url" extra by calling getLiveLink as an extension on item.streamID, passing getAppManger(). The helper is moving to a plain function that takes the stream id and the app manager as arguments, so that call no longer fits. The favourites screen needs the same fix, where it currently goes through streamID.toString(). I'll call getLiveLink(item.streamID, getAppManger()) directly. The title, id, selectedPosition and type extras stay as they are.

setUpSlider currently takes a MutableList<ItemMovies>. As far as I can tell it only reads the list, so widening the parameter to List lets callers pass read-only lists without copying, and mutable lists still work. I still need to check that nothing inside the slider setup mutates the list. The favourites, search and notification screens also need updating for the new adapter listener signatures, the arrayList property, getFilter() and the new constructor parameter names. A test should check that the live URL extra is unchanged for a given stream id and that the slider binds from an immutable list.